The facade for camera media-file transfer (group 7) exposes opaque method names like sendR0, sendU, sendA0, sendA1 and sendQ0. The album download tasks call these operations by descriptive names, such as requesting a download, requesting a data range, stopping the transfer, adjusting transfer speed and creating the file list. The facade should offer those same names so callers and code readers can tell what each command does.

ParamCommandFacade implements ParamListener and forwards each call unchanged to a RemoteCommandSenderB delegate. Its five transfer methods carry letter-and-digit names whose meaning is unclear. The segment download code wants to call requestDownloadMediaFile, requestSendFileData and stopSendFileData instead. Because the facade overrides the interface methods, renaming the interface alone would break it. The facade, the interface and the sender implementation all have to move to the same names together. The sender's bodies already build commands through CameraCommands methods with these descriptive names.

This is a rename only. Parameter order and types stay as they are: short plus int for speed control, a String path for the download request, a short file id for stop, nothing but the callback for the file list, and short, int, int for the range request. Each method still just forwards to the delegate. I am leaving sendR1 and sendT1 on the interface for now, so the facade's later overrides of those probably stay as they are. Any other callers of the old names still need a search. A test could mock the delegate and check that each renamed facade method forwards its exact arguments.